The live TV preview activity compares view visibility, key codes and key actions against raw integers: 0 and 4 for visibility, 19 to 23, 4 and 66 for keys, 0 and 1 for actions. Comments have to explain what each number means, and a reader who does not know the Android values cannot tell whether a check is right. I want these comparisons to read as what they mean, with no change in behaviour, so that the D-pad navigation and back handling are easier to review and safer to change later.

Three places in this activity compare against bare numbers. The catch-up date label checks whether both navigation arrows report visibility 4 and then shows "no catch-up available". onBackPressed checks whether the catch-up view or the row menu part has visibility 0. dispatchKeyEvent compares the header's handleDpadKey result and the key event against 1, 0, 21, 23, 4, 19, 20, 22 and 66. The code works. The problem is how it reads. The comments beside the numbers exist only to translate them. In dispatchKeyEvent, 4 means KEYCODE_BACK in one place, and in the arrow check 4 means View.INVISIBLE. That overlap invites mistakes.

My approach is to swap each literal for its framework constant. Visibility 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. Key codes 19, 20, 21 and 22 become the KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT constants. Key code 23 becomes KEYCODE_DPAD_CENTER, 4 in a key-code comparison becomes KEYCODE_BACK, and 66 becomes KEYCODE_ENTER. Action 0 becomes KeyEvent.ACTION_DOWN and action 1 becomes ACTION_UP. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical and the behaviour cannot change. Other parts of the same methods already use View.VISIBLE, for example the catch-up view check under D-pad up, so this also makes the file consistent with itself.

I am deliberately leaving the results of handleDpadKey alone: the checks of result == 2 and result == 0. Those values come from the header layout's own protocol, not from the Android framework. I would want that class to define names before replacing them, and inventing a constant here would only guess at their meaning. That belongs in a separate change that touches the header layout too. For the same reason I am not restructuring the key dispatch, for example into a switch. Behaviour-neutral renaming is easy to verify line by line, while restructuring is not.

The comments need updating alongside the code. The note that "4 is View.INVISIBLE" and the note that "19 is D-pad up" become redundant, so I will reduce them to the part that still carries meaning. That part is why both arrows being hidden means no catch-up, and why up is swallowed at the top of the list or when a row menu is open. The Javadoc on dispatchKeyEvent similarly drops the parenthetical numbers and just says center, back and key-down.

The main edge case is mapping each 4 correctly by context. In the arrow check it is a visibility value, so View.INVISIBLE. In the expanded-header guard it is a key code, so KEYCODE_BACK. Getting that backwards would compile fine and keep the behaviour, since both constants are 4, but it would silently mislabel the check. The same care applies to ACTION_UP and ACTION_DOWN, since only the first check uses 1. I should also make sure View and KeyEvent are already imported. The file already references View.GONE, and the KeyEvent parameter type, so they probably are.

For tests, the behaviour should be pinned rather than the source text. A few cases matter. The label should read "no catch-up" only when both arrows are invisible. Back should return focus to the playing row when its catch-up view or menu is visible. D-pad up should be consumed at row zero of the catch-up list. Center and Enter should both trigger catch-up selection. If existing instrumentation covers these paths, they should pass unchanged.